The pay-cash picker screens (search fragment, bank picker, country picker) set the "checked" state of a PayCashSearchData item in two different ways: some call a setter method, another writes a `checked` field directly. The data model is being tidied so that this state is one ordinary property. All screens should use it the same way, keep behaving as they do now, and still compile.

Today PayCashSearchFragment and PickBankActivity mark the current pick with setChecked(...), both when a value is clicked and, in the fragment, when a new result set arrives or the list is first filled. On the first load the SELECTED_ID argument decides which item is checked. PickCountryActivity instead assigns `checked`. Now that the model exposes a single Kotlin-style boolean, isChecked, I change each call site to assign that property. I keep every condition exactly as it is, including the selectedData-or-initial-argument branch, so nothing changes in how items are marked. I could add a setChecked shim to the model, but that would keep two ways to write one flag, which is the very thing I want to remove.

In PickCountryActivity, putExtra(KEY_RESULT, selectedData) probably no longer matches a single putExtra overload once the model changes. Casting with `as? Parcelable` picks the Parcelable overload and still passes null when nothing was tapped. Other users of the old setter or field may exist elsewhere and still need a look. Tests should check that a click checks exactly one item, that the pick stays checked across new result sets, that SELECTED_ID only applies on the first load, and that the apply result holds the pick or null.